The photo screen has no way for the user to open the system gallery. The code already handles a picker result on request code 11, opening the cut-out screen only when the result is OK, but nothing in the UI launches that picker. Users need a visible "Gallery" action in the screen's toolbar menu that opens the image picker.

PhotoActivity already handles the result for request code 11 in onActivityResult. A cancelled result opens nothing, and an OK result with a picked image URI leads on to SegmentationActivity. Nothing starts that request, though, so the path is unreachable from the UI. The natural entry point is the app bar. I'll inflate a menu resource, R.menu.photo, in onCreateOptionsMenu, with an item whose id is R.id.gallery and whose title reads "Gallery". That resource probably needs to be created. In onOptionsItemSelected I'll start ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 11. Any other item falls through to super. I'm keeping startActivityForResult rather than moving to the activity-result API, so the existing handler stays the single place that reacts to code 11.

The test should find the gallery view by id and check that its text is "Gallery". It should click it and check that the next activity started for result uses ACTION_PICK, that URI and code 11. Then it clears the started activities and reuses the existing cancel/OK result checks.